The mediation adapter's callback classes implement a project-local `Callback` interface, but the Solrivia SDK entry points they are passed to take ordinary Kotlin function types. The adapter therefore doesn't line up with the SDK's signatures. The adapter's callbacks should be plain Kotlin functions so they can be handed straight to `initialize`, `getFlag` and the banner listeners. The optimistic-load flag must still be parsed from the returned string as before.

`DelegatingFunction` currently implements `Callback`, and so does `DispatchingFunction` in the Kotlin file. The SDK calls they feed take function types: `SolriviaMobile.initialize`, `SolriviaMobile.getFlag`, and the banner view's `setOnFailed`. So I'll make `DelegatingFunction` implement `Function1<Object, Object>`, since that is what a Kotlin `(Any?) -> Any?` is from Java. `DispatchingFunction` becomes `(Any?) -> Any?`. Everywhere either class downcasts an argument to `Callback` needs updating too: in this file the cast before `xo1.i(...)`, and in the Kotlin dispatcher branches 7, 12, 24 and 25.

While I'm in this file I'll swap `StringsKt.toBoolean` for `Boolean.parseBoolean`. It gives the same result: case-insensitive "true", and false for null. It also drops the `kotlin.text` import.

Because the function type's type arguments don't match the SDK's parameter types, the Java call sites still need a raw `(kotlin.jvm.functions.Function1)` cast when handing a `DispatchingFunction` to `initialize` or `setOnFailed`. For the flag, the optimistic-load branch now passes a `DelegatingFunction(e1, 11)` cast to `(String?) -> Unit`. Kind 11 of `DelegatingFunction` is the branch that parses the flag and completes init. That branch returns a non-Unit value, which is harmless when the SDK ignores the result, but it's worth a look. The `InitSuccess` check also moves to `InitResult.Success`.

A test should init with the flag set to "true", "TRUE" and null. It should assert that `optimisticLoad` comes out true, true and false, and that `onCompletion` fires once with `INITIALIZED_SUCCESS`.